In the color picker screen, the chip-selection callbacks for the picker style and the suggestions section name their lambda parameter `v`. That reads like a View, but it is a chip entry. Rename it so the code says what it handles, with no change in behavior.

Both `onChipCheckedStateChangeCallback` lambdas in `ColorPickerActivity` take a nullable argument called `v`. The style callback compares `v?.id` with `modeWheel.toString()` to toggle the wheel, SV box and hue views. The suggestions callback passes `v?.id` to `ColorSuggestionsSource.valueOf` and records the ordinal before calling `showSuggestions`. In Android code `v` usually means a View, and here it is really a chip entry with a string id. That misleads readers, so I'm renaming it to `entry` in both places.

This is purely a rename. The null-safe accesses, the comparison and the `let` block stay exactly as they are. I'm not changing the callback's type or using `it`, because the suggestions callback already uses `it` inside its `let`, and nesting implicit `it` would be less clear. No other files or tests need updating. Existing behavior, such as switching modes and picking suggestion sources, should simply keep working.